The reward activity's helper wiring is hard to read and maintain. Several init methods assign an anonymous helper to a local only to return it on the next line. The logout code casts a service lookup that should already be typed. Many callback parameters have meaningless names such as i, s and s1, or names that misdescribe the value (uri, requestCode, ctrlName). The sibling membership activity already uses clearer names for the same callbacks. Please tidy this code so it reads the same way as the membership activity, without changing any runtime behaviour.

The activity builds its SDK collaborators in small init methods. initMtopRequestHelper, initUserManagerHelper and initUtHelper each create an anonymous implementation and store it in a local variable (mtopRequestHelper, userManagerHelper, utHelper). The only thing done with that local is to return it at the end. In initUserManagerHelper, the call to addSyncLoginListener(this) happens before the helper is built, so it has no dependency on the local. These temporaries add nothing, and returning the anonymous instance directly reads better.

The naming is the bigger problem. The logout callback's onFailure takes (int i, String s). apkMtopRequest's BizRequestListener2 overrides onError(int i, String s, String s1) and onSuccess(String s). From the body you can't tell which String is the error code and which is the message. The listener passes them on unchanged to mtopRequestListener.onError, so I'll name them resultCode, errorCode and msg, and name the success payload data. The UTHelper's handleReportData and getParamsFromReportData call their first argument uri and their third requestCode. But the first is handed to TvTaoUTUtils.handleExpose, handleClick and collectParams as report data, and the third is compared against "2201" and "2101", which work as event ids. The membership activity already names these reportData and eventId, and I'll match it. In utCustomHit, the first parameter is called ctrlName, but it is passed as the first argument of Utils.utCustomHit. That slot is probably the page name, so pageName fits better. I still want to check the Utils signature before committing to that name.

In logout, the result of MemberSDK.getService(LoginService.class) is cast to LoginService. The membership activity drops the same cast, which implies getService already returns the requested type. I'll remove the cast here too and let the compiler confirm it. I'm leaving the loginService local in place because it is actually used afterwards.

I'm deliberately keeping the scope narrow. The code could be consolidated further, for example by sharing one helper factory between this activity and the membership activity, since they are near duplicates. But that changes structure and ownership, and it would need more careful review of the login-listener lifecycle. Right now the goal is readability with identical behaviour. Renaming parameters in anonymous overrides doesn't affect the interfaces they implement. Inlining a return doesn't change when or how often each helper is created.

The semantics must stay exactly as they are. The short mtopRequest overload still passes showProgress and shouldLogin as false. The progress dialog is still dismissed only when showProgress is true. A missing mtopRequestListener still makes onError return false. An empty success body still reaches the listener as onError(-1, "", "数据为空，请稍后再试！"), and a non-empty one as onSuccess(200, data). In logout, setLoggingOut(true) is still set before the SDK call and cleared in onFailure after the listener's onError. The event-id checks stay as two independent ifs on the same values. No caller outside the class should be affected because every touched method is private or an anonymous override, but a quick search is worth doing anyway.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. The important cases are:
- onSuccess with an empty string maps to onError with code -1, and with content it maps to onSuccess with code 200.
- onError returns false when no listener is set and otherwise forwards all three values in order.
- handleReportData routes "2201" to handleExpose, "2101" to handleClick, and anything else to neither.
- A failed logout forwards code and msg to the listener and clears the logging-out flag.

If these pass before and after, the tidy-up is sound.